When a socket write or read fails with an IOException, the client currently swallows it silently. The write is dropped and the reader thread just ends, while listeners never hear about it and the client may still believe it is connected. Such I/O failures should be reported to listeners as write or read errors, and the connection should be torn down. Failures caused by our own disconnect() interrupting the thread should stay quiet. By the time a listener sees the error, the client should already be disconnected.

Today the writer's catch block for IOException is empty, so a failed handleWrite leaves nothing behind except the finally block, which disconnects only if the command asked for it. The reader loop's catch simply breaks out. The loop's own comments admit that a read IOException ends the thread without an error event. The result is that a broken pipe or reset leaves mState at CONNECTED with nobody reading, and listeners are never told. I want both paths to call handleError, using ERROR_WRITE_PACKET with the command for writes and ERROR_READ_PACKET with 0 for reads. EventHandler already calls disconnect() on HANDLE_ERROR, so the teardown comes for free.

The tricky part is that disconnect() itself interrupts the threads, and that interruption surfaces as an IOException. Reporting it would produce a spurious error and, through EventHandler, a second disconnect. So each catch checks the interrupt flag first: Thread.currentThread().isInterrupted() in the writer and isInterrupted() in the reader thread. Only genuine failures are reported. In the reader I return instead of breaking so nothing after the loop runs once the error is raised. I also update the comments so they describe the new behaviour.

Two smaller changes follow. mState is read by the worker threads and changed from other threads, so I make it volatile so the loop conditions see state changes promptly. In EventHandler, I move the disconnect-on-error ahead of listener dispatch, so a listener that inspects state or reconnects inside its error callback sees a disconnected client rather than having its reconnect undone afterwards. Tests should check three things: a real write or read failure yields exactly one error event with the right code; an explicit disconnect() during I/O yields none; and the state is already disconnected inside onError.